On a fresh install, the login state is never recorded, so the "islogin" setting is empty the first time the app opens. Screens that read it cannot tell "not logged in" from "unknown". The first launch should start in a clear logged-out state.

In Main.onCreate, the only setting written before the sliding menu is built is "imei", taken from the ANDROID_ID. Nothing gives "islogin" a value. Judging by the empty-string check I am about to write, SettingsV2.get probably returns "" for a key that has never been set. Code that compares against "0" or "1" would then mis-handle a first launch. The natural fix is to seed "islogin" with "0" at the same early point in startup, and only when it is empty. An unconditional write would log out a returning user on every launch, so the guard matters.

The edge case is an existing "1" from an earlier login, which must survive a restart. I'll extend the comment to note that the first open means logged out. A test should start Main on clean settings and expect "islogin" to read "0". It should also preset "1" and check that it stays "1" after onCreate.